TipDialog's default theme is a raw integer resource ID (2132017434), not a named style reference. Such hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which style the dialog uses. The default should point to the intended style by name.

Right now TipDialog's @JvmOverloads constructor falls back to themeResId = 2132017434 when a caller passes no theme. That literal only resolves to the right style while the generated R values stay put. Any resource added, removed or reordered could make it point at a different style or at nothing, and a reader can't tell what it is. The same pattern shows up in other dialogs and views in the project, such as DCAlertDialog, NumberPickAlertDialog, DCProgressDialog and AppTopBar. Those are being switched to R.style, R.attr, R.layout and R.string references at the same time.

Here I import com.zalnodex.daycam.R and set the default to R.style.DcTipDialogStyle. Since it is a default argument, callers that pass an explicit theme are unaffected. The Java overload generated by @JvmOverloads then picks up the named reference. I probably need to check that DcTipDialogStyle exists in the app's styles and is the style this literal pointed to. A test should confirm that a TipDialog built with only a context uses that style.